Right after the behavior tracker's tracking is started, events are silently lost, because tracking only becomes live some time later. Events tracked at the same moment from several threads can also be handled out of step. An event tracked just after the start should be kept, and concurrent tracking should keep events correctly up to the stored-event limit.

Right now initTracking builds a PublishSubject and chains filter, map, subscribeOn(Schedulers.io()), observeOn(main) and subscribe. The subscribeOn makes the actual subscription happen later on an io thread. Until it happens, a PublishSubject has no observers, so anything sent to it is dropped. The existing test works around this by repeating the screen until one gets through. Dropping subscribeOn makes initTracking subscribe synchronously, so an event tracked right after the start is kept. Events tracked before the start should still be dropped.

The second issue is that PublishSubject's onNext must not be called from several threads at once. Without subscribeOn, filter and map run on the caller's thread. shouldBeTracked and createSubjectDataOutput read and append to listOfEvent, so parallel callers could race. Wrapping the subject with toSerialized() makes emissions reach filter and map one at a time. The return type is then Subject, so the field's type needs to change. The tests should check that an event right after initTracking is saved. They should also have several threads track many events and confirm the saved count holds up to the limit, with nothing lost or corrupted.